Our view-binding classes, including the calling screen, the "Me" screen and the task reward dialogs, call the shared Utils helpers through single-letter names like b, a and c. Nobody reading the binding code can tell which lookups are required, which are optional, and which only cast a view already found. That makes layout crashes hard to trace and reviews slow. The binding code should say what each lookup does, using the helper names Butter Knife users already know. Which views get bound, how they are bound, and which get click listeners should stay exactly as they are.

In CallingFragment_ViewBinding the constructor fills most fields with Utils.b(source, id, description, type). These are mIvHead, mTvName, mTvUnitPrice, the two Group fields, constraint, callTimeHint and ivBg. The answer and refuse views are fetched with Utils.findRequiredView, which is already readable. Their fields are then filled through Utils.a, which is passed the found view, not source. The sibling bindings follow the same pattern, with Utils.c applied to a view that findRequiredView returned. Only the letters hide the intent. The call sites, with b run on source and a and c run on a view findRequiredView already returned, fit b as the required typed lookup, c as the checked cast of an already-found view, and a as the optional typed lookup.

The need is readability, not behaviour. So I map each letter to its Butter Knife counterpart one-to-one: b becomes findRequiredViewAsType, a becomes findOptionalViewAsType, and c becomes castView. The arguments, their order and the description strings stay as they are. The alternative the other files suggest would bring the answer and refuse fields in line with them, using castView on the found view. That would make those fields required-cast rather than optional lookups, which is a change in semantics. I keep the optional form for mIvAnswer and ivRefuse. I note that whether castView suits those fields better is a separate question.

One edge case is that the optional lookups run against answer and refuse themselves, with those same ids. Whether that returns the view itself depends on the lookup. It probably does, because a view's own id normally matches in an id search, but I want to confirm it before relying on it. The listeners, the stored answerView and refuseView used by unbind, and the clicks routed through AnswerClickListener and RefuseClickListener are not touched.

The Utils class has to expose these names with the same signatures the letters had: view or source, int id, String description, Class type. That still needs a look. If it comes from a library, the letters may need to be replaced or aliased there. Every other _ViewBinding class that uses the letters has to move in the same step, or the build breaks. That covers MeFragment, TaskPropDialogFragment, TaskCoinDialogFragment and any others I find by searching for Utils.a, Utils.b and Utils.c.

A test should inflate each layout and construct its binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message containing the description string, such as "field 'mTvName'". For the calling screen, it should pin down that mIvAnswer and ivRefuse are still set, and that after unbind the answer and refuse views no longer dispatch clicks to the fragment.